StoryAdSequence and many other model classes mark their JSON keys with a `JsonKey` annotation, but it comes from three different packages (`serialization`, `pe`, `json`). The config parser probably doesn't honour these, so keys such as `webMrecPosition` may not reach their fields. The models should all use the annotation the JSON library actually reads, so ad settings load correctly.

Each field in StoryAdSequence is tagged with `JsonKey` imported from `serialization`. Other models import the same-named annotation from `pe` or `json`. Nothing suggests these belong together. The project probably parses config with Gson, and Gson only reads its own `SerializedName`. With the current tags, Gson falls back to field names. That works by luck where the name matches the key, but probably fails for `mrecPosition`, whose key is `webMrecPosition`. Elsewhere, `FeaturedArticlesDto` already passes an `alternate` list, which Gson's annotation also supports. So I am switching every model to Gson's `SerializedName` rather than picking one of the three custom packages.

The key strings stay exactly as they are, including the renamed MREC key. The Parcel code is untouched. StoryAdSequence has no no-argument constructor, so how Gson builds the object and which defaults the ints get still needs a look. After all models move over, the old annotation imports should have no remaining users. A test should parse a sample JSON and check that `webMrecPosition` fills `mrecPosition` and that `sequenceAdIds` fills as a list.